The activity keeps the user's sound on/off setting in a field called connectionOk. The name suggests Bluetooth link state, so anyone reading the sound toggle, the settings screen or the engine-sound logic is misled, and comments are needed to explain it. The field should be named for what it actually holds, and its behaviour should stay the same.

At startup the boolean connectionOk is loaded from settings.isSoundOn(). SoundToggleListener writes the toggle's checked state into it and copies it back with setSoundOn. SettingScreen uses it to set btn_sound's initial checked state. updateEngineSound reads it: when it is false and soundState isn't 7, it plays sound 4 and sets soundState to 4. None of this has anything to do with the connection. The name sits next to connectionReady, so it is easy to confuse the two. The comments exist only to explain the mismatch.

I'm renaming the field to soundOn in every place that uses it. I'm not replacing it with direct calls to settings.isSoundOn(), because that would change when the value is read and how it is stored, and I only want the name to change. Because other classes access the field directly, SettingScreen, SoundToggleListener and the SettingsTest and PersistTest assertions all need updating too. The existing tests still check that a click on the sound button turns both soundOn and the saved setting off, and that a restart restores it.